The dialog-button tap helper for tests currently lives in GroupMenuTest, and other test classes such as SavingTest and GalleryComposeTest call into it. One test class should not depend on another for shared plumbing. The helper should live alongside the other shared test-flow helpers.

GroupMenuTest declares a package-private static tap(AlertDialog, int). It performs a click on the dialog's button and then idles the main looper so whatever the click posts actually runs. SavingTest's answerSaveDialog and GalleryComposeTest's save step both reach over and call GroupMenuTest.tap. That couples unrelated tests to GroupMenuTest's internals. Flow already holds this kind of helper: click performs a click, idles the looper and returns the next started activity. So tap belongs in Flow next to it, not in a second helper class.

I'll move the method body unchanged into Flow. Flow needs an AlertDialog import, and it already uses Looper. The two external callers switch to Flow.tap. GroupMenuTest gains a static import of Flow.tap, so its own calls stay as they are. Its Looper import then probably becomes unused, so I'll drop it, but shadowOf is still imported and needs a check that it is still used. Behaviour shouldn't change. The existing tests that tap dialog buttons should still pass and serve as the check.